The psychology event detail test checks the title, description and that registration is disabled. It never follows the event's address to the map screen. Tapping the address should open the LBS consult screen inside the white template activity, and that screen should build AMap's map view on the JVM without crashing. Covering this catches regressions in the map path, which is otherwise only reached on a device.

The test in PsyEventScreenTest opens an event detail. It asserts that the description text is shown and that btnRegister is disabled, and it stops there. The address text "学校报告厅" is on that screen, but nothing taps it. So the wiring from the address to the map screen is untested, and so is whether the map screen can even start under Robolectric. I extend the same test rather than writing a new one, because the detail screen is already set up at that point. I click the address with KernelServer.click. I read the next started activity from the detail fragment's activity through shadowOf, and I assert that its "fragment_clazz" extra names LBSConsultFragment.

Checking the intent alone would not show that the map code runs. So I also launch WhiteTemplateActivity with that intent through KernelServer.launch. I find R.id.map_view as an LBSMapView and assert that getMap() is not null. The native map stays off on the JVM, and I note that in a comment so the null check reads as intended. This needs imports for LBSMapView, WhiteTemplateActivity, LBSConsultFragment and assertNotNull. Map resource IDs that are reached only on a device are probably covered separately in ResourcesTest.